The Hummer engine the payment module depends on no longer offers the callback interface it currently imports for registering native functions with a JS context. HummerManager and the bridge and pay registrations need to build and work against that engine again, and JS calls into native code must keep behaving as before.

HummerManager injects a `notifyCaller` function into the JS page through `registerJSFunction`. It does this with an anonymous `ICallback` from `com.didi.hummer.core.engine.base`, whose `call(Object... args)` converts the first argument to a JSONObject. The engine now exposes this contract as `NativeFunction` under `com.didi.hummer.core.engine.a`. Its method signature looks the same, so I only need to swap the import and the anonymous type. The body of `call` stays untouched.

I could write a local adapter that keeps `ICallback` alive. That would only hide the engine API behind a second name, so I'll use the new type directly. The same swap is needed in BridgeRegistry (the router, alert and dialog functions) and in HummerPay (UPPayMethods and UPPayVerify). Any other users of `ICallback` still need a search. The package name `a` is unclear, but it is what the engine provides. A test should check that `notifyCaller` is still registered, and that calling it from JS reaches the handler with its arguments unchanged.